When a user loads a freight template and then edits the publish form, the waybill that is sent can carry the template's values instead of what is on screen. Clearing the loss rate, weight or volume fields also leaves their old values in the request. After publishing and resetting the form, a stale template can still take effect on the next publish. The published waybill should reflect exactly what the form shows at the moment the user presses publish, including fields the user has deliberately emptied.

Today `freightTemplate` is set only from a template query result (request type 2). Once it is set, it takes priority over the form fields when the waybill request is built. Nothing ever clears it. So a template loaded once keeps overriding the user's later edits, and resetForm does not drop it either. Separately, the publish handler copies form values into `publishSources` only when an input is non-empty. A loss rate, cube or weight the user clears therefore keeps whatever the entity held before, often the template's value.

At publish time `publishSources` has just been filled from the form, so it already holds the values the user means. I'll clear `freightTemplate` right after that copy, so the request is built from the entity. I'll also null it in resetForm next to `freightInfo`, so a fresh form never inherits it. I'm choosing this over changing how the request builder weighs the template against the form: the builder's logic can stay as it is once the template is no longer around. For loss, weight and volume I'll write null when the field is empty rather than skipping the write. Those are optional quantities where "empty" is a real answer. Other fields such as goods name and vehicle count keep the skip-if-empty behaviour, and I'll update the comment to say so. I should check that the request builder and the server accept null for `mLossRate`, `cube` and `mWeight`.

A test should load a template, change or clear the loss, weight and volume fields, publish, and confirm the request carries the form values, with the cleared ones null. It should also confirm that after resetForm a second publish is built without the old template.